In Bua3K89_19, after a record is written or updated on cqfoar, the error check looks at cqfoar1, a different file. A failure on cqfoar is therefore not reported through indicator 35. Callers then get a record number back as though the operation had succeeded. The error status should come from the file that was actually written.

In two places the routine either writes cqfoar or updates it, with the update guarded by indicator 51 being OFF. It then calls qRPJ.qError(cqfoar1) to decide whether to turn indicator 35 ON. If 35 stays off, it returns dsrn01 as plain digits in £k89i_cd. Because the check asks about cqfoar1, which this code never writes, the outcome on cqfoar is ignored. Any success or failure comes from whatever cqfoar1 last did. The comment above the first check even records the mismatch. Bua3K89_11 has the same mistake with brarep0 and brarepr, so I'll correct that one to match.

The fix is to pass cqfoar to qError at both sites and rewrite the comment. I don't want to switch to the parameterless qError(). Naming the file keeps the check tied to the operation just done.

It's probably worth checking whether cqfoar1 is still used anywhere else in this routine.

A test should force a write or update on cqfoar to fail and confirm that indicator 35 comes on. It should also confirm that a successful operation returns the dsrn01 digits in £k89i_cd.